Product images in the search results, and in the special, quick and brand product lists, sometimes stay greyed out after an item comes back in stock or a row is reused for an in-stock product. In-stock items should always show their normal, unfiltered image so customers don't think they are sold out.

In the search adapter, when stock is zero the code applies a colour filter to ivImage through setColorFilter to grey it out, alongside showing txt_soldout. The in-stock branches only hide the sold-out label and set up the cart views; they never undo that filter. This is true both in the bind path guarded by fStock > 0 and in the later refresh path where txt_soldout is hidden. RecyclerView recycles holders, so a view that was once greyed keeps its filter when it is rebound to an in-stock product, or when a stock refresh flips the state.

The fix is to call clearColorFilter on ivImage in each in-stock branch, which mirrors the existing setColorFilter in the sold-out branch. I prefer this to resetting the image at the top of bind, because the refresh path runs outside bind. The same pattern needs fixing in AdapterSpecialProducts, AdapterQuickProduct, and in AdapterProductBrand's selected-item branch. A test should scroll a list that mixes sold-out and in-stock items, or trigger a stock change, and check that in-stock rows have no colour filter.